Several composables in ScrapeUtilsKt register their recomposition restart lambdas through classes with opaque names like s52, ye4 and qh5. Their names give no hint of which composable they restart, so the code is hard to read and debug. These classes should have names that say which UI piece they restart, with unchanged behaviour.

At the end of each of these composables, composer.endRestartGroup() returns a ScopeUpdateScope. If it is non-null, the function calls updateScope with a small restart object that holds the original arguments plus the changed mask and a byte discriminator. Today those objects are s52, ye4 (used twice, with discriminators 5 and 6) and qh5. The names say nothing about their purpose. Reading a stack trace or stepping through recomposition means looking up each class. I want to rename the classes after what they restart: OptionalTextRestart, ReviewSectionRestart and AlbumSubtitleRestart. Constructor argument order and the byte tags stay exactly as they are, because the byte probably selects which composable the shared class re-invokes.

The rename itself happens in the class declarations, which live in other files. Every other construction site of these classes across the project also has to change, or the build breaks. It is still worth checking that nothing refers to the old names reflectively. No logic changes, so I expect the existing compose UI tests to cover this. A quick check that recomposition still re-invokes the right composable for byte 5 and byte 6 of ReviewSectionRestart would confirm the discriminators were kept.